The XDialog flag `returnBefore` has a name that says nothing about what it means. It records that dismissTopDialog has already popped the dialog off the stack, so dismiss() should not remove it again. Rename it so the name states this, with no change in behaviour.

Right now `returnBefore` is a public var on XDialog. It is set to true in dismissTopDialog just before dismissWithAnimation runs, and reset to false in show() just before addTopDialog. The dismiss path checks `if(!returnBefore)` before calling dialogStack.remove(this). The KDoc above the var already explains this: the entry is off the stack already. The name reads like a control-flow hint, as if it meant "return early," so readers have to lean on the comment. `removedFromStack` says the same thing the comment says. The boolean sense stays the same, so all three uses keep their logic.

The same cleanup touches other widgets, such as the icon parameters on XMenuItem and the `size` and `progressColor` names on XButton. Since the var is public, any outside code that reads or writes `returnBefore` probably needs updating, and I'll search for it. A test should check two things. First, dismissing the top dialog leaves the stack without that dialog, removed only once. Second, dismissing a lower dialog leaves the dialogs above it in place.